Menu item IDs for the "Fav" (add to favourites) and "Confirm" actions are hard-coded as the numbers 1001 and 1101 across many activities. This duplication is brittle and poorly documented. Every creation and handler site should share one named definition so they cannot drift apart.

Today each activity repeats bare integers. TopicNavigationActivity and AddEventActivity add the favourite item with id 1001. AddEventActivity, WidgetConfigureActivity and ModifyEventActivity add "Confirm" with 1101. Handlers such as onOptionsItemSelected in MainEventsRangedActivity, MainEventsActivity, MainChartActivity and MainStatsActivity compare getItemId() against the same literals. Comments keep warning that these numbers "must match". That is a sign the coupling depends on people remembering it. A typo in one place would silently break the menu action.

I'll put both values in one shared class next to R in the base package, so every activity can import them. A per-class constant would not work because subclasses and siblings share the ids. Android resource ids would be more invasive than needed. The numeric values should probably stay the same, and the favourite id must still differ from ADD (100). In this file I only import the class and swap the favourite comparison, leaving behaviour unchanged. A test should check that tapping Fav and Confirm still triggers the same handlers.